The message content screen loads a list of messages filtered by a chosen type and lets users delete single messages. Both actions go through the general message endpoints rather than the type-scoped message-notice ones, so lists and deletions do not reflect the selected category. This screen should use the type-specific endpoints.

In MsgContentActivity, the list request builds a LinkedHashMap carrying "type" and calls getMessageList on the API returned by apiClient.getApi(data). The delete path sends "id" to deleteMessage. Both probably go to generic message endpoints that are not meant for per-type notice messages, so this screen gets or removes the wrong records. I plan to switch the list call to getMessageListByType and the delete call to deleteMessageNotice. The parameter maps, the ActivityResultFunc mapping and the ProgressSubscriber handling all stay as they are.

I am not changing the generic methods, because other screens probably still depend on getMessageList and deleteMessage. Instead, the API interface needs the two new methods, with the same parameter-map signature and return types of MessageInfoList and String, pointing at the proper endpoint paths. A test should check that a type-filtered request returns only that type's messages, and that a delete by id removes the message from the refreshed list.